Ad event reporting is spread across several differently named helpers: reportEventWithMessage, report and reportLoadResult. They all send the same kind of event (code id, league type, ad type, ad key, action, uuid, message). Each player should report through one consistently named call, so adding or auditing ad events no longer means knowing which variant a given player happens to use.

The full-screen video player reports three events through AdReporter.reportEventWithMessage: a load failure with action 7 and the error message, a show with action 3 and the uuid, and a bar click with action 4. Each call passes nine arguments: context or activity, codeId, league type 1, ad type 4, adKey or null, action, uuid, message, and listener. Other players do the same thing through report or reportLoadResult, with an argument order that differs only in whether a message slot is present. Nothing about the events differs except the name, which is the inconsistency to remove.

I'll move these three call sites to AdReporter.reportEvent and keep every argument exactly as it is, so the action codes, uuid and message go out unchanged. That avoids touching behaviour while the helper is consolidated. I still need to confirm that reportEvent accepts the nine-argument form as well as the eight-argument one used in the banner utilities, and that the old helpers are gone or unused everywhere. A test should check that each callback still sends the same action code, ad type 4, uuid and message as before.